The network payload code and the hopper mixins spell out many Minecraft and NeoForge types with their full package names inline. Examples are `net.minecraft.world.item.ItemStack` inside method bodies and `net.minecraft.network.protocol.PacketFlow` in a flow check. The same is done for the mod's own payload classes. Most of these types are already imported or easy to import, so the long names clutter the handlers and make the filter logic hard to read and review. The wanted result is that these files use ordinary imports and short type names, with behaviour left exactly as it is.

In the filter payload handler, types are referenced by their full package names inline. The `STREAM_CODEC` composite uses `net.minecraft.network.codec.ByteBufCodecs.VAR_INT`. The serverbound branch compares `context.flow()` against `net.minecraft.network.protocol.PacketFlow.SERVERBOUND` and declares `net.minecraft.world.Container container`. The clear and set paths write `net.minecraft.world.item.ItemStack.EMPTY` and declare `net.minecraft.world.item.ItemStack copy`. `ItemStack` is already imported at the top of this file, so those last ones are pure redundancy. The others only need their imports added. The nested conditions that check the container against the menu and `truehopper$isSlotDisabled` are hard to follow with that much noise in them.

I'm doing this as a mechanical cleanup and not mixing in any logic changes. The handler has subtle ordering that the comments warn about: the container is checked before the menu, the reverse of `RequestHopperSyncPayload`. There is also the `mAccess != access` guard that keeps the menu from being written twice, and the count-1 copy for stored filters. I want a reviewer to be able to see that each replaced expression resolves to the same type and that nothing else moved. So I'll add imports for `ByteBufCodecs`, `PacketFlow` and `Container` and shorten the references. The existing `ItemStack` import covers the rest.

I also need to check for name clashes before shortening anything. `Container` could collide with other types named `Container`, and `Slot` in the screen mixin could too. In each file, the imports the lines rely on resolve to the vanilla classes. In `HopperScreenMixin`, `Container` is already imported, so adding `Slot` and `RenderType` should be harmless. I still need to confirm that none of these names is shadowed by a nested or local type.

The same pattern shows up in sibling files, and I'll clean them up in the same pass so the style stays consistent. `RequestHopperSyncPayload` needs `Container` and `ItemStack` imports. `HopperMenuMixin` needs `NonNullList`, `ServerPlayer`, `PacketDistributor` and `SetFilterPayload`. `HopperScreenMixin` needs `Slot`, `RenderType`, `SetFilterPayload` and `ToggleSlotPayload`. Mixin classes are loaded specially, but imports are compile-time only, so they don't change what the mixin targets. Other files might use the same inline style, and those still need a look.

There is no behaviour to test. The build has to compile and the mod has to load with the mixins applying. A quick in-game check is still worth doing. Disable a hopper slot, set a filter, try to replace it, then clear it with an empty stack, and reopen the GUI to confirm the sync resends all five slots. If the filters persist and render the same way as before, the cleanup is sound.